Several help-content and editor classes assign a value to a local variable only to return or pass it on the very next line. Examples are the library manager lookup before registering a listener, a freshly built Image, and the category HTML string. These throwaway locals add noise and trip static-analysis warnings. The code should be tidied so those values are returned or used directly, with no change in behaviour.

In LibraryDocsContentProvider there are three spots like this. After the library scan, `libm` holds `LibraryManager.getInstance()` and is used once, to call `addLibraryChangeListener(this)`. In the image branch, `img` is built from a `ByteArrayInputStream` over `bytes` and then returned. In the category page, `catHtml` holds the template with `CONTENTTOREPLACE` substituted, and only its `getBytes()` is returned. Each local is written once and read once, so inlining it keeps the same call order and the same result. The text branch and the raw-bytes fallback do not change. I keep the existing formatting, with the space before the parentheses, so the cleanup touches as little as possible.

The same pattern shows up in SearchContentProvider, DiskHtmlDocsDataSource, FunctionContentProvider's `loadIcon`, ChoicePropertyEditor's `vals` alias, and TransformMarkdownToHtml's `absoluteUrl`, so I fix them together. The `InputStream` import in FunctionContentProvider may become unused, and that still needs a look. Because behaviour should not change, the existing tests are enough. A useful check is that a text URL still returns a String, an image URL still returns an Image, and a category page still returns the bytes of the filled-in template.